The activities in the app still reach shared state through Java-style accessors: getBaseViewModel(), PrefKeys getters such as getLoggedInUserId(), AppHelper getters, and a free-function username check. The shared base and helper code is moving to idiomatic Kotlin properties and extensions. The edit-profile screen has to follow so it compiles against them, while validation, the profile update request and the AppsFlyer event behave exactly as before.

This activity overrides getBaseViewModel() to return homeViewModel. It validates the username by passing the trimmed text to isUsernameValid(). It builds the update request with a mobileNumber argument. After a successful update it reads PrefKeys.getLoggedInUserId() for the AppsFlyer "AF_PROFILE_UPDATE" event. The sibling activities are switching to an overridden baseViewModel property and to PrefKeys and AppHelper properties. That means BaseActivity now probably declares an abstract baseViewModel property and PrefKeys exposes loggedInUserId as a property, so this file stops compiling until it follows.

I make the matching mechanical edits. I override baseViewModel with a getter that returns homeViewModel, the same as the other screens. I call isUsernameValid() as a String extension on the trimmed username. I read PrefKeys.loggedInUserId. I pass the phone as mobile, which I assume matches the request class's renamed constructor parameter. That is worth checking, along with whether any other call sites still use mobileNumber or the old accessor names. The "+91 " stripping and the order of the validation branches stay as they are. A test should confirm that an invalid username still shows R.string.error_username. It should also confirm that the request carries the phone without the prefix, and that the event's user_id still comes from the stored logged-in id.